The static usedin helpers across the entity classes name their parameters inconsistently. The model set is called secondModel in some classes, domain in others, and in one place something non-English. The target object also goes under several names. I want one naming convention so the API reads the same everywhere and people stop misreading what each argument means.

In CAngle_geometric_constraint, usedinConstrained_elements and usedinReference_elements take the ASdaiModel as secondModel. Each casts ap_item to CEntity and passes the model set to makeUsedin with a2$ or a3$. The name secondModel suggests a single extra model. In fact the argument is the set of models that bounds the search, and other classes such as CGeometrically_bounded_2d_wireframe_representation already call it domain and document it that way. So the fix here is to rename secondModel to domain in both signatures, in both makeUsedin calls, and in the comment that explains the search.

This is a rename only: argument order, types, the a2$/a3$ indices and the return value all stay as they are. Java callers bind by position, so nothing outside the method should need edits. I still need to sweep the sibling classes for the same pattern, including the ones that reuse "domain" for the instance, which must become "instance" before the model can take "domain". No test change is needed, but the build must still compile and existing usedin behaviour must be unchanged.